In the reader's font-size bar, touching the thumb and lifting without dragging saves size 18, whatever size was set before. A tap should keep the current size, such as 24. Only a real drag should change the size.

The seek bar listener in PopupWindowReadBottom keeps a field, proressBar, that is updated in onProgressChanged. onStopTrackingTouch reads that field and adds 18, then calls setting.fontSizeChange and ReadConfig.saveFontSize. The field starts at 0, and the bar's position comes from setProgress(ReadConfig.getFontSize()-18). If the finger goes down and up with no movement, the field is never updated, so 18 gets saved. The bar itself still holds the right progress. The fix is to read seekBar.getProgress() when the touch stops rather than the cached field. I'm not seeding the field from the initial progress, because that would be a second copy that could drift. The comment about the field holding 0 goes too. The field may now have no purpose, so whether to keep it still needs a look.

A test should open a fresh reader, open the font panel, and tap the bar's thumb where it already sits. With a saved size of 24, the test should check that ReadConfig.getFontSize() still returns 24 afterwards.